Our screens build modifier chains from several home-grown empty-modifier roots, such as BaseModifier and ModifierRoot, each with differently named singleton fields. They should all start from the standard Compose empty modifier, so chains behave uniformly and the duplicate roots can go.

In TaskSummaryCard, the column content starts its chain from BaseModifier.INSTANCE. It then pads that by 12 through the a_2.k helper before building the column measure policy. Other screens do the same with BaseModifier.instance or with ModifierRoot under the fields INSTANCE, EMPTY, s and base. None of these wrappers adds anything over an empty modifier. Keeping several of them makes chains harder to read and risks mismatched implementations. I'm replacing the root with Modifier.Companion, declared as Modifier.Companion rather than widening the local to Modifier. The padding call still accepts it, because the companion is itself a Modifier.

The file already imports androidx.compose.ui.Modifier. Swapping the BaseModifier import therefore leaves a duplicate import, which Java tolerates. I'll tidy it if it's convenient. Every other use of the old roots across screens needs the same swap before the wrapper classes can be deleted, so I'll search for remaining references. A test should show that the padded column renders with the 12 padding and the centred alignment it has now.